The key handling in MissionScene compares and assigns raw integers like 53, 50, 56, 35 and 42 for the phone keypad keys. A reader has to know the ASCII codes to tell that 53 is the 5 key or that 35 is the pound key. This makes the menu, shop, equipment, dialog and gameplay key switches, the virtual-key mapping and the touch-to-key translation hard to follow and easy to get wrong. Please make these keypad codes readable by their standard MIDP names, with no change to how any key behaves.

Across MissionScene, every keypad check uses bare numbers. The menu states switch on keyCode with `case -5: case 53:` for select, 50 and 56 for moving the cursor up and down, and in gameplay 52, 54, 49, 51, 55, 57, 48, 42 and 35 trigger actions or skills. The keyType-to-key table near the bottom maps 0 through 9 to 48 through 57, and 12 and 13 to 42 and 35. The touch handler synthesizes keyCode values the same way from sprite hit tests. dispose sets heldKey to 53. None of this is wrong, but the meaning of each number lives only in the reader's memory of ASCII.

MIDP already defines these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. They are compile-time constants, so I can use them directly as case labels. Because the values are identical, behaviour cannot change. I'll import Canvas and swap each keypad literal for its named constant. That covers the switch cases, the keyType table, the touch translation and the heldKey reset.

I'm deliberately leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) alone. Those are device-specific soft-key and direction codes, not part of the Canvas keypad constants. Replacing them would mean inventing new constants of my own or reaching for getGameAction, which is a behavioural change rather than a rename. That belongs in a separate change, if anywhere. I'm also not introducing a local constants class. Canvas already is the canonical source, and a second set of names would just be another mapping to keep in sync.

Edge cases come from duplicate labels and fallthrough. Each switch must still have no duplicate case values, which holds because I'm only renaming. Grouped labels like `-5` with KEY_NUM5, `-2` with KEY_NUM8 and `-1` with KEY_NUM2 must stay adjacent so they keep falling through together. Some cases fall through without a break, such as the `init(mode, (byte) 0)` branch falling into default. That flow must stay exactly as it is. I need to be careful not to touch numbers that only look like key codes. Mode and state values like 5, 19–24, byte arguments to init, and runAction ids such as 9, 15 and 24 are not key codes and must remain literal. In the keyType table, keys 10 and 11 still map to -6 and -7.

Nothing outside this class should need to change, since the values and method signatures are unchanged. The class already uses lcdui Font, so the new Canvas import fits the existing dependency. Other screens probably carry the same literals and might deserve the same treatment later, but that still needs a look and isn't part of this change.

For verification, the important property is equivalence. Pressing 5 or the select key in each menu state should still advance or confirm. 2 and 8 should still move the cursor with the same modulo wrap. In gameplay, 4 and 6 should still map to actions 1 and 15, star and pound should still gate on canUseSkill, and 0 should still toggle characterType. A test driving the keyType table should confirm it emits 48–57, 42 and 35 for the respective indices. A touch test on the player sprite should still produce the same keyCode as pressing 5.